The chat screen misbehaves in several small ways. The friend's remark name in the title follows an unrelated flag instead of whether a remark exists. The page can crash when user info arrives before the friend data is loaded. The history spinner can keep spinning, and an empty page turns off the wrong gesture. Failed or cancelled voice downloads still try to play. Recycled rows for unsupported messages can show leftover invite or ring-token content. A saved-history system message falls through to later handling. Each of these should behave correctly so the chat looks and acts consistently.

In `showRemarkName` the title branch that shows the remark is gated on `hasMore`. That flag probably describes paging, not the friend. So the title shows `friendInfo.getRemarks()` when no remark exists, and it skips a real remark when the flag is false. If `friendInfo` is null it can also throw. The right test is the data itself: show the remark only when `friendInfo` is non-null and `TextUtils.isEmpty` returns false for the remark. Otherwise fall through to the subtitle layout.

The handler that saves a fetched user calls `this.friendInfo.setUser(userInfo)` without a null check. If the user info comes back before any friend record exists, this crashes. Skipping the assignment would leave the page with no friend object at all. I'd rather create a `FriendInfoBean`, set its user id from `targetUserId` through `SafeTypeParser.INSTANCE.toInt`, and then attach the user. Later code that reads `friendInfo` then has something consistent to work with. The local save and the `UserInfoUpdatedEvent` broadcast still run before the redraw, as they do now.

Loading history goes through the refresh layout. The code only ever calls `finishRefresh`, and when a page comes back null or empty it calls `setEnableRefresh(false)`. History paging most likely runs through the load-more gesture. If so, the load-more indicator never stops, and the empty-page case disables the wrong gesture. So I'll call `finishLoadMore` next to each `finishRefresh` in both the early-return path and the page-result path. The empty-page case should call `setEnableLoadMore(false)`, so that pull-to-refresh keeps working once the history is used up.

Two voice-download listeners play the file in `taskEnd`. `taskEnd` fires for every `EndCause`, so an error or a cancel still hands a missing or partial file to `playRecording`. In the live-message path I'll return early unless the cause is `EndCause.COMPLETED`. That return comes after the state and unread icons are hidden, so the UI still resets. In the history-item path I'll add the same condition to the existing view and helper guard. The new comments should say that a failed download is neither played nor marked.

For system type 20031 the switch calls `showHistorySaved` and then `break`s. Whatever follows the switch still runs for that message, probably the generic handling meant for normal messages. Changing the `break` to `return` keeps this case to the saved-history notice. I still need to check what follows the switch to make sure nothing required is skipped. For unsupported types, the live item already hides the text, flash picture and relation invite, but not `llRingToken`. The history item's default case hides sticker, gif and flash, but not `llRelationInvite` or `llRingToken`. Recycled views can therefore show stale invite or ring-token content, so those views should be hidden too.

Tests should cover these cases. A remark shows only when the friend has a non-empty remark, whatever `hasMore` is. User info arriving with a null `friendInfo` does not crash and fills in the target id. An empty history page disables load-more but leaves refresh on, and both indicators stop. An errored or cancelled voice download never calls `playRecording`. A row recycled from a ring-token or relation-invite message into an unsupported type hides those layouts. A 20031 message shows only the saved notice.